The button group for field 489 on the BSKATTEPLIGTIGINDK form, like its sibling button groups, pulls its navigation arguments and button field code from catch-all constant holders such as StandardFieldDefs1 and bondLabels, whose names say nothing about what they hold. Those holders are being regrouped by subject, so this group has to follow. The button should still jump to the same page and field as before.

Today the "Button" handler calls GotoPageChangeCurrField with inputDkIncomeEndKey, 1, 1, then StandardFieldDefs1.code328 and bondLabels.code1016, typed by stringAmountIntIntIntTypes. The constructor builds a Field__StandardBitBtn from StandardFieldDefs1.fieldCodeF73 at index 1919. The problem is not behaviour but where the shared constants live. As the Cache holders are reorganised into subject-named groups, references to the moved entries must point at their new homes. Otherwise this class stops compiling, or it keeps the old scattered layout alive.

I only repoint the three moved references: the fourth and fifth handler arguments and the button's field code. inputDkIncomeEndKey, the argument-type list, the two valueInt1 arguments and index 1919 (with its 1920 pairing comment) stay as they are. I could leave forwarding aliases in the old holders instead, but then every value would have two names and the cleanup would never finish, so the sibling groups get the same treatment. The risk is picking a wrong entry, since the new names differ from the old ones (code1016 versus keyVirkSkemaInput). A test should pin down that each replacement resolves to the same value it replaces, and that pressing the button still lands on the same page and field.